The checkout screen no longer compiles against the reworked base request fragment. That base class now expects its subclasses to supply the view model owner, the view model class, the state layout and the binding inflater as overridable properties rather than getter functions. The three confirmation and timer dialogs in checkout also set cancelability in a way the dialog type apparently no longer accepts. Checkout needs to build again and behave as before: it must use the same view model, state layout and binding, and the dialogs must stay non-cancelable. Otherwise the kiosk's order flow cannot ship.

Today `CheckoutFragment` overrides `getViewModelStoreOwner()`, `getViewModelType()`, `getStateLayout()` and `getInflater()` as functions. With `BaseRequestFragment` now declaring these as abstract properties, those overrides no longer match anything. I convert each one to `override val`. `HomeFragment` and the new `ProductFragment` follow the same pattern, so checkout will be consistent with them. The fragment instance and the inflater closure can be stored or returned directly. `stateLayout` must be a getter (`get() = binding.stateLayout`), because an initializer would touch `binding` during construction, before the view exists. I also make `viewModelStoreOwner` a getter for symmetry with the other fragments. For `inflater` I spell out the full function type, with `LayoutInflater`, nullable `ViewGroup`, a `Boolean` and `KioskFragmentCheckoutBinding`. That way `CheckoutFragmentInflaterClosure` is checked against the type the base declares rather than whatever is inferred.

The dialogs currently end with `.isCancelable = false`, either on the result of `build()` or on `_timerDialog!!`. Kotlin's property syntax only works when the type exposes a matching getter and setter pair. The dialog's cancelability is probably now only reachable through a plain `setCancelable` function, so I call `setCancelable(false)` explicitly in all three places. The behaviour I intend is unchanged: the success dialogs in `initLiveData` and the reset timer dialog must not be dismissible by tapping outside or pressing back. I should still check that `setCancelable` on the built dialog does the same thing the old property assignment did.

Other fragments extending `BaseRequestFragment` need the same conversion. I'll look through them all rather than trust that the compiler lists every one in one pass. A quick manual check is enough here: open checkout, confirm the state layout shows its empty model, place an order, and verify that neither the success dialog nor the timer dialog can be dismissed without its button.